Error logging across the codebase goes through several differently named LogUtils methods: `e`, `b` and `logError`. A reader cannot tell whether they behave the same, and the one-letter names say nothing about what they do. We want a single clearly named error-logging call, used everywhere, including the device-id logging in SplashActivity.

In SplashActivity the permission callbacks onRationaleNeeded, onGranted and onDenied each log the resolved device id through LogUtils.e. Then they store it under "deviceid" in SharedPreferences and continue. In the fallback paths the id is the fixed "XMGV0000999"; in onGranted it comes from CommonUtils.getDeviceId. Elsewhere, adapters, dialogs and fragments reach for LogUtils.b or LogUtils.logError for the same purpose. Consolidating everything on one readable name, error, removes that ambiguity. I keep the tags and messages exactly as they are, so the only thing that changes is which method is called.

I'll check that LogUtils actually exposes error(String, String) with the behaviour the old calls had. Its null handling also needs a look, because some callers pass e.getMessage(), and the Kotlin TicketRulesFragment passes a nullable e.message. Every other file that calls e, b or logError has to move as well, or those calls must keep compiling. A compile of the whole project is the main check. A small test that error logs under the given tag would also be worthwhile.